The listener classes behind the finale, text, effect and start screens have names that do not match what they do. The finale screen's banner listener has an unclear numbered name, and some doc comments point to the wrong class. Rename them so each name reflects its job, with no change to behaviour.

Right now FinaleAdListener is the end interstitial's listener. Its onAdClosed() calls loadEndInterstitialAd() and then shareImage(true). Its comment refers to FinalePanelClickListener, which is really the save button's listener. The banner's listener has the numbered name FinaleAdListener2. I want each role to carry a descriptive name. The interstitial behaviour moves unchanged into its own interstitial-named class. FinaleAdListener takes over the banner job: onAdLoaded() calls super and then sets activity.adView to VISIBLE. Renaming in place would keep the misleading name on the wrong role, so I swap the roles instead.

The risk is in the wiring. In FinaleActivity, both setAdListener calls have to change together. If only one changes, the interstitial ends up unhiding the banner and never shares, or the banner share fires by accident. The old numbered class probably goes away, but I still need to check for other references to it. The other click listeners get the same treatment, and comments that name old classes need correcting. A test should confirm two things: closing the end interstitial still reloads it and shares with true, and a loaded banner becomes visible.